Turning a TikTok or SoundCloud link into an embed URL passes the result of the construct helper straight to the success callback, even when that helper could not build a URL. The rest of the media flow now works with non-null strings only. A link that cannot be embedded should fail the async call with an error, not succeed with nothing usable.

In MediaLinkUseCase, the TikTok and SoundCloud branches pass whatever constructTikTokEmbedUrlFromFullUri or constructSoundCloudEmbedUrlFromFullUri returns straight to emitter.onSuccess. This happens both for the direct link and, for the vm.tiktok.com and soundcloud.app.goo.gl short hosts, inside the resolveShortenedUri subscription. These helpers probably return a nullable String when the path has no id they can extract, so a Single meant to carry a String can end up with nothing in it. On the other side, CreatePostViewModel's mediaString and updateMediaLink are moving to non-null String, so subscribers should not have to guard against a missing embed URL.

The simplest fix is to keep the nullable helpers and, at all four call sites, call onSuccess on a non-null result and onError with a plain Exception otherwise. The new MediaLinkUseCaseTest already expects an unrecognised link to error with Exception, so this matches that behaviour. Changing the helpers to throw would spread the error handling into them. Errors from resolving the short link still go through the existing onError path. Tests should check a YouTube link's embed value and an error for an unknown link. Cases for a TikTok or SoundCloud URL with no extractable id would pin the new branch down too.